The video parsing in ArtistsVideoListApi is hard to read because its local names are wrong. The array read from the "video" key is named `artist`, and each element taken from it is named `songs`, even though both loops build `VideoModel` objects from video data. Anyone maintaining this class has to translate the names in their head, and that makes mistakes easy when fields are added. Please make the names in both parsing blocks describe what they actually hold. The parsed output and the app's behaviour must stay exactly the same.

Both response handlers in ArtistsVideoListApi do the same thing. Each gets `data` from the response object and pulls the array under the "video" key. Then it loops over the array and builds a `VideoModel` from "video_id", "video_title", "video_image", "user_liked" and the "video_artist" array. The artist names are joined with bare commas. The array variable is called `artist` and the element is called `songs`. Neither name matches the data, probably because the code was copied from a songs-by-artist parser. The JSON keys themselves are correct.

The fix is a pure rename in both blocks. The array becomes `videos` and each element becomes `video`. Every read that currently goes through `songs` switches to `video`, including the `getJSONArray("video_artist")` call that feeds the comma join. I am renaming in place rather than pulling the two near-identical loops into a shared helper. A helper would be the better long-term cleanup, but it would change structure at the same moment I change names, and that makes review harder. Here I only want the names to stop lying.

I need to check the new names for clashes. `video` must not shadow anything already in scope inside these callbacks. Inside each block, `videoModel` and `array` already exist, and neither clashes with `video` or `videos`. The inner loop variable `j` and the `builder` logic stay untouched, so the join still puts commas between names and none after the last. The comment above the first block already talks about videos and stays accurate. No other file refers to these locals, so nothing else changes.

There is no behaviour to pin down beyond what already exists. A useful test would feed a sample response with two videos to each handler. It should check that the resulting `VideoModel` list has the right ids, titles, images, liked flags and artist strings. For example, an artist array of ["A","B"] should give "A,B", a single name should give just that name, and an empty array should give "". If such a test passes before and after the rename, that confirms the rename is safe.